The SDK's debug-log helper is called `c.a(...)` everywhere. The name says nothing about what it does, so readers of the HTTP, parsing and initialization code cannot tell that these calls only write debug output. It should have a self-describing name and method, with logging behaviour unchanged.

Today the request runner in the `com.baidu.map.mecp.http` class `d` catches an `IOException` and picks `SERVER_ERROR` for an `HttpError`, otherwise `NETWORK_ERROR`. It then logs "request to … failed" through `c.a` before posting the failure to the main thread. `c.a` just calls `Log.d` with the "mecp" tag on `String.valueOf(msg)`. Nothing is wrong with that behaviour. The problem is that `c` and `a` give no hint of it, and the same opaque call appears in the parsers, the API callbacks, the initializer and the upload code.

I'll rename the class and method together, to `LogUtil.debug`, rather than wrap `c.a` in a new helper. A wrapper would leave two names for one thing. The body, tag and null handling stay identical, so log output doesn't change. Every importer of `com.baidu.map.mecp.util.c` needs its import and call sites updated. Classes in the same package reference `c` without an import, so a full compile is the real check. A test can pin that a null message still logs "null" under the "mecp" tag.